When the search page opens, the search read from storage is handed over uninitialized. The page accepts only an initialized search, so it builds the search again instead of showing it. The stored search, or the fresh one for simple and deal searches, should appear directly, without that extra rebuild.

Today loadSearch reads the stored search in the background. It passes the result of buildSearchData(stored, res, isSimpleSearch) straight to onLoaded. For a simple search or a search from a deal, that result is a new search rather than the stored one. Nothing marks the result as initialized. The page only shows an initialized search and treats any other as a cue to build again. So the search the loader has just built is never shown as it is, and the page repeats the work.

I could set the flag inside buildSearchData. That function may have other callers that expect the flag left alone, though, so I set it in loadSearch, just before onLoaded runs, and update the doc comment to say the search is handed over initialized. The new page controller is the caller that needs this.

A test should check that onLoaded receives a search with initialized set to true in three cases: a stored search, a simple search, and a deal search. It should also check that the page does not trigger a second build.